In the scanner, any decoded text that starts with "shopid" is treated as a shop code. So text such as "shopid:105" triggers a follow on a bogus shop ID instead of reaching the text result screen. Only "shopid" followed by digits should count as a shop code. All other text should go to the copy/open result screen like any other scan.

CaptureActivity decides whether a scan is a shop QR code with a plain prefix check against SHOP_PREFIX. It then strips the prefix and passes the rest as sid to presenter.attention. The prefix test is too loose: a payload like "shopid:105" passes it, and ":105" goes to the backend as a shop ID. I'll make the test a full match of the prefix followed by one or more digits, since shop codes are "shopid" plus the digits of sid. The extraction by substring stays as it is. A bare "shopid" with nothing after it also stops counting as a shop code. I'll update the class comment to describe the digits rule.

In HomeJobsTest, the non-shop scan case currently uses "VIP-8800", which never came close to the prefix. I'll switch it to "shopid:105". The test should pin down that this payload lands in CaptureResultActivity with the "复制文本" button, and that clicking it copies exactly "shopid:105" to the clipboard.